The user card's button row has two problems. When the overflow menu's entries change while the menu is open, the menu reopens right away. This happens even if the "More" button no longer exists afterwards, which leaves a menu with nothing to anchor it. Also, when the layout is detached from its window, its buttons are wiped, so they are gone if it is reattached. The menu should reopen only while a More button is still present, and detaching should keep the buttons.

Right now, when menuButtons differs from the new menu, the update method dismisses moreMenu and calls showMoreMenu() on the spot if it was showing. That happens before the rest of the method rebuilds or adjusts the button views, so the reopen runs against a layout that may be stale. It can also run when the update ends up with no More button at all. I'll just record whether a reopen is needed, finish the button work, and then reopen only if findViewWithTag(UsercardButton.More) finds a view. Reopening inside the same block with an added check would still see the old views, so the check has to come at the end.

onDetachedFromWindow currently calls clearButtons(), which according to the comment also removes the views. Instead I'll dismiss and null moreMenu and cancel fadeAnimator there, leaving the views in place. Whether anything else depends on clearButtons running at detach still needs a look. Tests should cover three cases: a menu change that drops the More button leaves no dialog open, a change that keeps it reopens the menu, and a detach/reattach cycle keeps the buttons while dismissing the menu.